The accessors on the account repository and the app session have names that do not match what they return. The call that gives the logged-in account is named after a city. The call that gives the server base URL, which is put in front of every relative file or thumbnail path, is named as if it were a pending token. The bearer token is named as if it were a push token. This misleads anyone reading the photo grid, leave, guardian and homebook screens, and invites mix-ups between URL and token. The accessors should be renamed to say what they return, with no change in behaviour.

In the photo adapter the constructor reads the account once through `AccountRepository.getInstance(context).getCity()` and stores it in `session`. Each thumbnail case, from the first grid mode through "2" to "5", builds its Glide URL by concatenating `SchoolApp.getInstance().getPendingToken()` with `thumbnail_file_path`. The comment above the first case calls that value "the token", yet it is used as a URL prefix. Elsewhere the same value goes into API calls as the base argument, next to `getPushToken()` as the credential. So the names hide what the values are. Someone reading "pending token" in front of a path could easily pass it where the real token belongs, or the other way round.

I am renaming the accessors rather than adding aliases or just fixing the comments. Aliases would leave two names for each value, and the misleading ones would live on. `getCity` becomes `getAccount`, `getPendingToken` becomes `getTargetUrlBase`, and `getPushToken` becomes `getAccessToken`. In the same pass, the other unclear accessors that the homebook reply screen uses become names that state their meaning: `getCacheMap` becomes `getProgramFilterMap`, `getIdentity` becomes `isHeadOrItStaff`, and `getLibno` becomes `isClassTeacher`. These have to change in the declaring classes and at every call site together, or the build breaks. I still need to search the whole project for any remaining callers, since several other screens use the same accessors. The comment in this adapter that calls the prefix "the token" should also be reworded to say it is the server base URL.

The concatenation itself stays as it is: the prefix, the order and the use of `optString` do not change, so an empty `thumbnail_file_path` still yields just the base URL. The account is still read only once in the constructor, so the note about later account changes still holds. The visibility quirk across modes 2 to 5 is left alone here, because this work is naming only. I should check for callers that reach these accessors through reflection, string lookups or serialized field names. A plain rename would miss those, and they would fail only at runtime.

Since behaviour must not move, a test should pin the built thumbnail URL for each mode. It should be exactly the base URL followed by the relative path, for the same input before and after. A test on the reply screen should confirm that the role and reply checks give the same `userRole` and `canReply` results for the same account data.